The bulk job flow publish request names its instance key differently from the rest of the job flow API, so clients have to remember a one-off field name. The publish payload should identify each job flow instance the same way the other job flow requests probably do, while publishing and reporting each entry exactly as it does today.

For each PublishJobFlowData entry, the controller builds a RestApiJobFlowResponse from the entry's instance key. It then publishes through publishJobFlowInstance, or publishJobFlowInstanceEx when threaded is set, passing the key, the comment and userId. After that it updates the definition name for the locale and looks the instance up with getJobFlowInstance to report its name, defaulting to "*" when the instance is null. All of this reads the key through getInstanceKey. I am renaming that accessor on PublishJobFlowData to getJobflowInstanceKey so the data class, and probably the JSON property bound to it, match the naming used elsewhere.

I considered keeping getInstanceKey as an alias, but two names for one value would keep the inconsistency alive, so I am replacing it outright. Every call site has to move: the response constructor, both publish branches and the instance lookup here, plus any other users of PublishJobFlowData, which still need a search. A test should send a publish request that uses the new key name and check several things in both the threaded and non-threaded paths: the right instance is published, the response carries the same key, and the reported name comes from the looked-up instance.